The campaign card composable still declares its composer, its started restart group, its applier and its restart scope with cryptic type names (s_2, x_2, e_2, z2_2). The file already imports ComposerScope and RestartScope, but the code does not use them. The same mix of names runs through the sibling card and banner composables. This makes the signatures hard to read and hard to call correctly. I want these composables to use the readable composer, applier and restart-scope types consistently in signatures and locals. Rendering, skipping and restart behaviour must stay exactly the same.

Today drawCampaignCard takes an s_2 composer and calls q(1808432743) on it, keeping the result as an x_2. It reads that object's a field into an e_2 applier. It checks the applier with instanceof e_2 before emitting each of the three layout nodes: the row, the image box and the column. When a check fails it calls cn.j_2.q() and throws. At the end it asks Z() for a z2_2 scope and, when that scope is non-null, registers a restart with the original arguments and masks. None of this logic is wrong. The trouble is that the declared types are opaque even though runtime.ComposerScope and runtime.RestartScope are imported right above. A reader has to guess which cryptic name is the composer and which is the scope.

I plan to retype things where they are declared rather than add casts or wrappers. That means the composer parameter and the local returned by q() become ComposerScope. The applier local and all three instanceof checks become ApplierNode, and the Z() result becomes RestartScope. Because q() now has to hand back a ComposerScope whose a field is an ApplierNode, I should check that those runtime types really declare these members. If they do not, this only moves the confusion somewhere else. I am also dropping the stray blank line among the imports.

The case that needs the most care is the applier test. It must keep rejecting exactly the appliers it rejected before. If ApplierNode is not the same type that e_2 named, a non-UI applier could slip through or a valid one could be refused. I need to confirm that equivalence before trusting the rename. The order of operations, the group key passed to q(), the defaults and dirty-mask arithmetic, and the restart registration all stay as they are. Only the declared types change.

This cannot be done in one file alone. The sibling composables use the same pattern. OfferCard and Caption in CampaignCardsKt, showTaggedMessage and drawMessage in MessageBanner, and CampaignOfferCard and RegistrationPeriod in ContestCardsKt need the same retyping. Every caller that passes a composer into drawCampaignCard must hand over a ComposerScope, and I still need to look at those call sites. The first check is that everything compiles. Beyond that, a test should confirm three things. Defaulted parameters still mark themselves static. The restart scope is registered with the original changed and defaults values. Emitting into a non-UI applier still throws at the first layout node.